Resource is becoming a generic type, Resource<T>, so that callers such as the historic case logs screen keep the type of their payload. The case log submit observer still names Resource without type arguments and will not compile. It needs updating so the case log screen keeps building and still reports submit progress and errors as it does now.

Today CaseLogSubmitObserver observes a Pair of a Quad (CaseLog plus three Resource responses for the procedure, attending and specialty merges) and a delete Resource. It shows loading while any of them is LOADING and reports only the first error, in that fixed order. It declares these types as bare Resource. Once Resource takes a type parameter, every bare use in the Observer type argument, the onChanged signature and the errorResponse local becomes an error. The observer only reads status and picks one response to report, so it never needs the payload type. I use star projection, Resource<*>, in all four slots and for errorResponse rather than committing to concrete payload types.

The LiveData this observer subscribes to, probably built in CaseLogViewModel, still needs a look. Its declared element type has to match Pair<Quad<CaseLog, Resource<*>, …>, Resource<*>>. If it is typed with concrete Resource<X>, the observe call may need widening, because Quad's type parameters may not be covariant. A test should confirm that loading still wins when any one response is loading, and that the first error in order procedure, attending, specialty, delete is the one surfaced.